The timeline send-message action is written against opaque RxJava names: the interface is a_2 from rx.c, it runs a(), and it calls an unclear generated fragment method. Make it use the public RxJava action type, and have it call the fragment's login-then-send handler by a readable name.

This class holds a TimeLineFragment. Every run of a() calls fragment._lambda$sendMessage$0(), and create() hands back the instance typed as a_2. That name and the rx.c package don't tell a reader what contract the class fulfils. The timeline fragment's Rx code is moving to the public API names: Observable, PublishSubject, map and subscribe. So this action has to implement rx.functions.Action0 and override call(), or it will no longer fit what callers expect. The fragment method also needs a clear name. I'll use sendMessageAfterLogin, since sendMessage runs a connectivity check before the login flow. The fragment has to expose that method under the new name, so I need to check that it has been renamed there.

The sibling actions for sendPhoto and the toolbar reset, along with the SocialProvider and PostDetails no-op actions, get the same treatment. create() should return Action0 so that callers can pass it straight into RxJava operators. A test should check that each call() invokes sendMessageAfterLogin once on the captured fragment, and that create() returns a new instance bound to the fragment it was given.